Two problems on the order evaluation screen. First, when one of the images fails to upload, submission still goes ahead and records a URL for an image that was never hosted. Second, after reopening the image picker and coming back with a single image, that image is added to the ones the row already holds, which produces duplicates. A failed upload should end the submit with a clear message, and the picker's result should become the row's images.

MyUpCompletionHandler.complete runs once per image. It builds a hosted path from `key`, adds it to qnpath, and then either asks for the next token or submits. It never looks at `info`. So a failed upload still gets a URL recorded, and the chain continues as if it had worked. My fix is to check `info.isOK()` before doing anything else. On failure I dismiss dialogLoad, set indexqn back to 0, clear qnpath and show a short toast. Resetting that state matters. Without it, the next press of submit would start partway through the images and carry stale URLs. I return early and don't try a retry, so the user resubmits from the beginning. The doc comment needs one more sentence to cover this path.

In the picker result handler, the row's image_list and paths are cleared only when `images.size() > 1`. The picker returns the whole selection, including images that were already selected. So when it hands back one image that the row already holds, that image gets appended again. I'll clear both lists every time before refilling them from the result. That keeps them index-aligned, which deletion relies on. An empty result should then empty the row, which seems right.

Tests should cover three things. A failed completion must not submit, and must leave indexqn at 0 and qnpath empty. Three successful uploads must still submit with three URLs. Reselecting one image must leave the row with exactly that one image.